Screens such as the weather detail page send their Flurry analytics through a class with unclear names (a_2.a, a_2.b). It is hard to tell which call logs an event and which starts or ends a session. Analytics should go through the SDK's public FlurryAgent API instead.

WeatherDetailActivity makes three analytics calls. In onCreate it passes the string "WeatherDetailActivity" to a_2.a. In onStart it passes the activity to a_2.a, and in onStop it passes the activity to a_2.b. Only the argument type tells the two `a` overloads apart, so the string form reads as an event log and the Context form as a session start. I map them to FlurryAgent.logEvent, onStartSession and onEndSession, keeping each call in the same lifecycle method so start and end stay paired.

The same pattern appears in AboutActivity, SearchActivity, PrivateAppActivity and the flashlight and memory-clear widgets, so they all switch together. I still need to search the project for any remaining com.flurry.a references. The event name strings stay exactly as they are, so existing reports keep matching. A test should check that one onStart/onStop cycle opens and closes exactly one session, and that the event is logged with the unchanged screen name.